Once a performance threshold has been crossed and flagged, follow-up events should keep coming only for a set window after the flag. Today that window is measured against the averaging period rather than the configured time limit. As a result, events stop too early or keep coming too long.

In both the "above threshold" and "below threshold" branches, the code checks lastFlag. If it is nonzero and _pollingTime minus lastFlag is less than avgTime, it fetches getAverageByType(port, dataType, avgTime) and keeps posting while the average stays past thresholdValue. The bug is that avgTime plays two roles here. It is the averaging window, and it is also being used as the re-check window. The gap since the flag should instead be compared to timeInMilliSec, which is the time limit that is probably already in scope in this method and in the same units as _pollingTime. I will keep avgTime as the argument to getAverageByType, because that one is correct. I will apply the same correction in both branches so they stay symmetric.

The comment above still says "below avgTime". It should be updated to match the new comparison. I also need to check how timeInMilliSec is derived, to be sure it is in milliseconds like _pollingTime. Edge cases: when lastFlag is zero the code should still skip the average check, and a gap exactly equal to timeInMilliSec falls outside the window because the comparison is strictly less-than. Tests should cover this for both directions. With avgTime and timeInMilliSec set to different values, an event should keep posting for a gap just under timeInMilliSec and stop once the gap reaches it.